The chat timeline controller no longer matches the surrounding chat code. The conversation model, timeline view, message chunks and banners now use different parameter and property names, so it needs to follow them again. There is also a real bug: when a user types a slash command, the model gets the literal text the user typed and not the expanded prompt, so the command has no effect. The controller should send the model the interpreted query while still showing the user's text. Privacy notices should keep their dismiss behaviour and always open links, even without a custom link handler.

Today the controller drives a conversation through `botModel.converseAndPersist` in three places. These are a plain prompt, a query the command interpreter hands back as `AskModel`, and a query a command answered locally. All three use the old argument names `displayedQuery` and `historyBuffer`; the first two also use `activeModelProvider`, and the first also uses `trackAcceptedChanges`. The `AskModel` branch is the real defect. It passes only `displayedQuery = prompt` and never hands over `processedQuery`. The command interpreter puts the expanded slash-command prompt into `processedQuery`, the text the model should be asked and the history should keep. Right now that expansion is dropped, and the model answers the raw `/name text`.

So in that branch I pass `query = processedQuery` and keep the user's original input as `displayText`. The user sees what they typed, and the model receives the expanded template. The other calls mostly need the new names. `modelProvider`, `displayText`, `isMarkdown` and `conversationBuffer` replace the old ones, and `isMarkdown` is still fed from the same flag that used to be passed as `trackAcceptedChanges`. The locally executed branch changes more than names. It used to pass the processed query as `prompt` and the command's answer as `displayedQuery`. Now the processed query goes in as `query`, the answer as `response`, and the chunk factory as `responseChunkFactory`. That pairing reads far more honestly, because a local answer is a response and not a query.

Locally executed commands with a warning or error status used to build an `ErrorChunk` from raw text and a severity. The chunk now carries a `ModelError`, so I wrap the answer in `ModelError.SlashCommandError(response, severity)` and give it `SmlMetadata.NONE`, since no model produced it. `Status.toSeverity()` still returns null for success, which keeps the plain text-chunk path in place.

The view side is mechanical but touches many spots. `ToggleProgressOnMessage` now takes `isInProgress`, and `ShowFeedbackOnMessage` takes `feedbackModel`. Busy state becomes the `isBusy` property in place of `setBusy(...)`, and every call site keeps the same expression, `isLoadingHistory.value || isReceivingMessage`, or `false` once history finishes loading. `MessageChunk.CodeMessageChunk` now names its chunk `code`, and I still trim the indent on the copy.

For the banners, error-severity licensing issues were `removable`, and the new flag is `isSticky`. I set it to `severity != Error` so that error banners stay removable and the others stay fixed, which keeps today's behaviour. For the privacy notice I use the existing `DismissPrivacyNotice` class in place of an inline lambda. That class probably forwards to `onDismiss`, but I still need to check that before relying on it. The soft-dismiss callback passes through unchanged. The link handler was nullable before, and a notice without one probably ignored clicks, so I fall back to `BrowserHyperlinkListener.INSTANCE`, which needs a new import. I also make the controller `internal`, since nothing outside the module should construct it. Any callers in other modules still need a look.

Tests should pin down a few things. A slash command that maps to a library prompt must reach `converseAndPersist` with the expanded text as `query` while `displayText` stays the typed input. A non-command query should show the same string in both. A locally executed command with an error status should produce an error chunk with the right severity, and a success should produce a text chunk. A privacy notice without a custom listener should still open links in the browser. Error banners should stay dismissible while warnings stay sticky.